The reward dialog does not build against the rest of the app. It goes through private wrapper types for the rewarded ad, the ad request and the thumbnail cross-fade instead of the Google Mobile Ads and Glide classes. It also reads image-server state from a path holder under field names the other screens no longer agree on. The store, the frame picker and the countdown callback are moving to shared names, and this dialog must match them. A server switch after repeated thumbnail failures should then apply to every grid. The dialog's behaviour stays as it is.

Today the dialog loads its ad through VideoAd.load with an AdParams built from its own builder. It holds the result in a VideoAd field and fades thumbnails in with an ImageSize(300, true) passed through RequestOptionsFactory.withFade. It reads AppPaths.server to pick the thumbnail URL. On each load failure it bumps AppPaths.loadFailures, and at exactly 10 it sets server to 2, shows the SwitchServer toast and refreshes the grid. Preferences come from AppPreferences.get, and button text is set through the one-letter FitButton methods c and b, whose meaning is unclear from the name alone.

The root problem is that each screen reaches the same concepts through its own aliases. The frame picker imports AppPaths from another package and reads serverMode. The store reads serverIndex. This dialog reads server and loadFailures. If these are meant to be one shared switch, the names have to agree, or a switch in one grid never reaches the others. The ad and transition wrappers add nothing over the real classes, so I use com.google.android.gms.ads.AdRequest, RewardedAd, DrawableCrossFadeFactory and DrawableTransitionOptions directly. The countdown callback is becoming a FullScreenContentCallback, and the dialog's ad field has to be a RewardedAd for the two to fit together.

I could keep thin wrappers and only fix the imports, but that keeps a second vocabulary alive that every screen has to learn. Calling the library classes directly reads plainly. AdRequest.Builder().build() replaces the odd AdParams(new AdParams.Builder()) construction, and RewardedAd.load takes the same context, unit id, request and callback arguments. The cross-fade keeps the same 300 duration with cross-fade enabled, so the look of the grid does not change. AppPaths moves to the paths package with fields mode and failCount. AppPreferences.get becomes getPrefs, and the button calls become setText with a String or a resource id.

Some edge cases need care. The failure check stays at == 10, so the switch and toast still fire once. Because the counter is static, it is shared across every dialog instance, and probably across other screens too. I still need to check whether the frame picker's failCount is the same AppPaths field or a local one. Asset thumbnails keep skipping the server choice. ImageLoadListener is generic over Drawable, so onResourceReady now takes a Drawable, and the cast inside becomes redundant but harmless. The countdown logic, the "%02d:%02d" formatting and the -1 sentinel for "no deadline" are untouched.

Other places have to move in step. RewardAdLoadCallback probably needs its type updated to receive a RewardedAd. RewardCountdownFragment switches its dismissal hook to onAdDismissedFullScreenContent. FitButton needs to expose setText for both a String and an int resource id, which is likely inherited from TextView, though I still need to confirm that. AppPreferences has to offer getPrefs. The frame picker and store adapters take the same cross-fade and AppPaths.mode changes, and any remaining users of the old AppPaths fields or packages still need a look.

A test should cover ten consecutive thumbnail failures. It should check that AppPaths.mode becomes 2 exactly once and that later thumbUrl choices use getAltThumbUrl, while asset URLs stay unchanged. It should cover the ad flow: a loaded ad shows "Show Video Ad" with the button enabled, and a missing ad shows Loading and triggers loadRewardedAd. It should also cover the saved-deadline branch, where a future CountdownDialogRewand keeps the button disabled while the timer counts down, and onFinish clears the deadline to -1.